The review games spawn their score star bursts and scoreboard fly effects through the world accessor getWorld2. That name says nothing about which world it returns. The games should reach that world through the descriptively named accessor, getJadeWorld, so the calls read clearly and match the shared base. Effects should behave exactly as before.

When a food item is scored, this world builds a "vfx_star" spine effect at the food's position with the "effect_less" animation and scale 0.4. It then spawns an EffectSpawner from that position to the scoreboard and starts it in the same world. Both calls get that world from getWorld2. The rename to getJadeWorld is probably happening across the review games at once, since several sibling worlds make the identical swap, including inner stages that reach through an outer-class reference. I am keeping the same target world rather than moving the effects elsewhere.

The only edit here is which accessor name the three call sites use. The position, animation, scale and the copied score for the delayed scoreboard update stay unchanged. I still need to check that getJadeWorld returns the same world getWorld2 did, and find any remaining getWorld2 callers in the games not yet touched. A quick check should confirm that the star and the fly effect still appear and reach the scoreboard.